The HIDL stub handling for the base-interface transactions still uses raw collection types. Because of this it needs explicit element casts, and it has a redundant long cast on the hash offset. The code compiles with unchecked warnings and reads worse than it should. The generic types should be restored across the radio code so the compiler checks element types, with behaviour left unchanged.

Right now `onTransact` handles the `interfaceChain` and `getHashChain` transactions by holding their results in a raw `ArrayList`. When it walks the hash chain it casts each element with `(byte[]) hashChain.get(index)`. It also computes each blob offset as `(long) (index * 32)`. The raw types throw away information the interface methods already provide, which are strings for the chain and 32-byte arrays for the hashes. The hash loop then has to cast by hand, and a wrong element type would only show up at runtime. I'll declare them as `ArrayList<String>` and `ArrayList<byte[]>`. Then the casts go away and the compiler checks `writeStringVector` and the hash loop.

The long cast is redundant because the int product widens to long on assignment. The multiplication still happens in int either way, so overflow behaviour does not change. The length check still throws for null or non-32-byte entries. The same cleanup belongs in the sibling radio code: the `interfaceChain` iterator in the `IMtkRadioEx` lookup, the `mRequestList` and sync-location list fields in `AssistRIL`, and the fully qualified `java.lang.String` in the special-commands controller. A test should confirm that the hash-chain reply layout and the bad-length exception are unchanged.